When two categories share the same image value, updating category counts gives every one of them the count of whichever category was processed last. A category with no messages can end up showing another category's total. Each category should keep its own message count. Separately, the count and listing helpers open database cursors and never close them, so repeated calls leak resources. The content search also checks for a blank search string by reference instead of by value, so an empty string from input may not count as blank. All three should behave correctly.

UpdateCategoryCount loops over the categories and computes each count with GetContentCountByCategory keyed on objCat.getID(). It then writes the result back using a WHERE clause on KEY_IMG matched against objCat.getImage(). The existing comment already admits the flaw: rows are matched by image, so categories that share an image all get overwritten, and the last count computed wins. The count itself is correct. Only the row it is written to is wrong. I will match on KEY_ID with the category's ID. That keys the update the same way the count was computed. I don't want to make images unique or add extra conditions, because the ID is the actual key.

While I'm in this file, every query helper follows the same pattern: it opens a cursor, reads the first row or iterates, then closes db and database but never the cursor. These are the count getters, the last-update date, GetAllCategories, the single-category getter and the two content-list builders. I'll close the cursor before the database in each one. The moveToFirst guard means an empty result still reaches that close.

The search method's blank check compares Strings with !=, which tests reference identity, so an empty string built at runtime passes as non-blank. Switching to !searchText.equals("") fixes that. A null searchText would now throw instead of passing, and callers probably never pass null, but it is worth a look.

The live-update handler that calls UpdateCategoryCount also leaks its XML input stream and logs a possibly-null message, so that gets a finally close and String.valueOf. For tests, I want two categories with the same image value but different IDs. Content goes under only the first category. After UpdateCategoryCount, the first category should report 1 and the second 0.